The shipping address screen takes three of its strings from the page model's numbered accessors: the address field's hint and floating label, the first-name validation error, and the city validation error. Across the app these numbered duplicates are being replaced by their plain counterparts. This screen needs to read the plain text values instead, while showing the same hint and error text as before, so it stays in step with the page model.

Right now the view setup calls getErrorText2 for the address field's hint and floating label. Validation calls getPageHeading2 when the first name fails isValidTextWithSpaces, and getHelpText2 when the city is empty. Other screens are moving away from numbered or loosely named accessors in the same way: getTitle5 becomes getReviewTitle, getTitle6 becomes getSelectionTitle, and setMessage becomes setMessageText. So the "2" variants here are probably going away or being merged. I will switch these three places to getErrorText, getPageHeading and getHelpText and change nothing else. The hint field is set to the same value as the floating label, and that stays true.

The risk is that the plain and numbered getters might be filled from different response keys. If they are, the address label and the two error messages would quietly change. I still need to check how the page model is built for this page so that the plain fields carry the strings the "2" versions carried. Several of the existing mappings are unclear: the hint comes from an error-text field, the last name uses getTertiaryLabel, and the second address line uses getCode. I will leave those alone. A test should check the address field's hint and floating label, and the errors set on an invalid first name and an empty city.